The Robolectric job test classes, PromotionJobsTest among them, carry imports they no longer use and leftover blank lines at the top of the class body. This is noise that IDEs and linters flag. The tests should compile cleanly with only the imports they need, and their behaviour should stay exactly as it is.

In PromotionJobsTest, Activity, Looper, UserSessionManager, java.time.Duration and RuntimeEnvironment are imported but appear unused. The helpers such as openSales start from AppRun.logInAsOwner(), so the session and looper handling probably lives in shared test support, and these imports look like copies from an earlier version. There is also a run of blank lines right after the class declaration. I will delete only the imports that nothing in the file references. Intent, EditText, TextView and shadowOf stay, because the test bodies probably still use them. Before removing anything I still need to check each one against the whole file.

ScanAndActivityJobsTest, the Store tab test and the shared helper class have the same kind of leftovers, so I will clean them the same way.

Nothing changes at runtime. The check is that every test compiles and passes exactly as before.